A user who is given a menu permission profile in the users window of the main database still sees every program when opening a company year. The year's menus should be limited to the programs that the user's profile lists for that year.

Right now `loadHiddenItems` looks up `USUARIOS.MENPERMISO` on `connection`, which is the year's database. Users are kept in the main database, so probably either there is no `USUARIOS` table on the year connection or no row for the user. The profile then comes back null, the method returns early, and nothing gets hidden. The lines of the profile (`MENLINEAS`, joined with `MENUS`) do belong to the year, so that second query stays on `connection`. Only the user lookup moves to `mainConnection`, and `hasTable` has to be checked there too. Because the main connection probably runs without autocommit, I commit after the read so no transaction is left open.

Other parts have to change as well. The profile editor has to copy each profile's code and name into `MENPERMISOS` of the main database, and remove it there on delete, so that the users window can offer it. A test should save a profile without `FRM_CLIENTES` and give it to a user. When that user logs in and opens the year, the menu bar should still include `FRM_PRESUPUESTOS` but not the clients' window.